The GIS error handler no longer builds against the current networking library and app UI packages. The library's API has moved on: the no-connectivity exception, the auth and log-camp accessors, and the request builder have all changed shape, and the error dialog builder now lives somewhere else. The handler needs to compile again and behave as before. A lost connection should still be reported with code 8007. Any other failure should still show the request-building message with a "header/error" code. The remote failure log should still be sent in the background.

Today ErrorHandler decides the log code by checking whether error.t is a NetworkChecker.NoConnectivityException. If it is, the code is "8007". Otherwise it switches errorMessageStringResId to R.string.gis_error_request_building and joins headerCode and errorCode with a slash. It then builds a Post request for the GIS endpoint and fills an endpoint log entry with the user from AuthManager.getUserDetailsHelper(). It sends that entry through AsyncTask.execute to the URL from LogCampManager.getLogCampConfig(). None of these references match the library any more. The exception is now a top-level NoConnectivityException in the library's utils package. AuthManager exposes userDetailsHelper as a property with a getSignedInUserName() method. LogCampManager exposes logCampConfig as a property. NetworkRequest.Builder apparently can no longer infer its type, so I give it ResponseBodyWrapper. The dialog builder import moves to ErrorDialogs.ErrorDialogBuilder.

The one spot that needs care is the "header/error" string. headerCode is probably numeric now, and in Kotlin a number plus a String does not compile. Calling toString() first keeps the same text, for example "500/12". I only adjust the references and keep the logic as it is. Reworking the error path is out of scope, and keeping it intact keeps the reported codes stable for whoever reads the logs.

The type check is the main risk. If the library still throws some other connectivity exception class, the is-check fails quietly and every offline failure gets reported as a request-building error. I need to confirm which class the network layer actually throws. A test should check three things. A NoConnectivityException gives "8007" and leaves the message resource untouched. Any other throwable gives the gis_error_request_building resource and a code of the form header/error. The user name and logger URL come from the new accessors.